When the thing edit dialog is open and the user has picked or taken a new photo, rotating the device or otherwise recreating the screen loses that choice. The dialog comes back showing the saved photo, and the pending one is gone. The preview can also show the wrong tint, because it reflects the saved photo rather than the one being edited. The pending photo should survive recreation until the user saves or cancels, and the preview should always match it. Losing a freshly taken photo to a rotation is frustrating.

Today ThingEditDialog's onSaveInstanceState stores only the thing's uuid under THING_ID. When the view is built again, photoUrl is always reset from thingElement.photoUrl, so a pending photo that has not been saved is dropped. The first preview state also checks thingElement.photoUrl to choose between showEmptyPhoto and showPhoto. showPhoto itself decides whether to clear the color filter by testing thingElement.photoUrl for "stock:". Its comment says outright that it tests the saved URL and not the pending one. So even without recreation, picking a stock image for a thing whose saved photo is a real picture, or the reverse, leaves the filter in the wrong state.

My plan is to keep the pending URL in the bundle next to the uuid under its own key. After the usual assignment from thingElement, I read it back with the element's URL as the default, so a missing key or a fresh dialog behaves as before. Then the initial empty/photo choice and the "stock:" test in showPhoto should both use photoUrl. That way one value drives the preview. Re-reading the photo from the element cannot work, because the pending photo only exists in the dialog. If the photo comes from the camera, the activity also has to keep its pending picture path across recreation, or the result cannot be found after rotation. That part is handled on the activity side.

The edge cases are an empty pending URL, which should show the empty state even when a photo is saved, and a stock URL, which should keep its filter. A test should pick a photo, recreate the dialog, and check that the preview and the saved result use the new URL. While I am here, the comment above Integer.parseInt claims a large count throws. I need to check the count field's digit limit, and if it really caps at nine digits, the comment should say the text always fits an int.